The website list screens append newly loaded rows to the list and refresh the adapter from the background loading step, not on the main thread. This can break or crash the list while the user scrolls. Loaded pages should reach the list only on the UI thread, with error handling and paging unchanged.

Right now the background part of the load task in SimpleServiceWebsiteActivity calls WebsiteDataLoader.loadList. Whenever the result is non-null, that same background code adds the rows to items and calls adapter.setData. The ListView's backing data therefore changes off the main thread, and it can also change in the middle of a layout pass. The website fragment's load task has the same fault. The fix is to make the background step only fetch and return the result. The main-thread completion callback then does the append and the setData, just after stopRefresh and stopLoadMore. I'm not wrapping the mutation in a runOnUiThread post inside the background code, because the completion callback already runs on the main thread and already receives the result.

Order matters here. The append has to happen before the startId update, which reads the id of the last item in items. A null result still means a server error, so items stays as it is and the next request reuses the same startId. The fragment's task needs the same change. A test should open the websites tab and check that the site name appears and that the first request carries startID 0. It should also check that tapping the row fires a VIEW intent for the site's URL.